In the display window class, several fields are named for things they are not, which keeps misleading anyone reading the video and audio paths. The field that holds a ScreenshotSaver is called "frameRenderer", but it captures bitmaps, saves screenshots and writes recordings to files. The field that holds an AudioRecorder is called "audioDecoder", even though it records intercom audio. The decoder thread calls its ScreenshotSaver a "listener". I want names that say what each object does, in both the window and the decoder thread, with no change in behaviour.

In DisplayWindow, the field frameRenderer is typed ScreenshotSaver and created in the constructor. It handles captureBitmap, hasContent and getCachedBitmap for the snapshot view, and setVideoSize when the view size changes. writeData gets a copy of each raw frame while recording on connectType 1. It also handles startRecording, stopRecording and release. None of that is rendering. It is all about capturing frames and writing them to files. The same object is passed to DecoderThread through setListener and kept there in a field called listener. DecoderHandler then calls owner.listener.saveScreenshot with mode 0 or 1. That is not a listener in any callback sense either.

The audio field has the same problem. audioDecoder is typed AudioRecorder. The intercom paths create it, call startRecording with audioParams, and later call stopRecording and null it out. Decoded audio playback goes through audioThread and startTrack instead. So the name audioDecoder points a reader at the wrong half of the audio pipeline, and that matters because both halves sit next to each other in the same methods.

My plan is a pure rename. The ScreenshotSaver field becomes fileSaver in both DisplayWindow and DecoderThread. The setter becomes setFileSaver. DecoderHandler's two saveScreenshot calls switch to owner.fileSaver. audioDecoder becomes audioRecorder, matching its type. I also need to update the constructor comment that mentions frameRenderer, so it does not point at a name that no longer exists. I could rename the ScreenshotSaver class itself to reflect that it records video as well. That would touch every file that uses the type, and it is a larger decision than fixing misleading field names. I could also leave DecoderThread alone and only fix DisplayWindow. But then the same object would carry two unrelated names across the hand-off, which is exactly the confusion I want to remove.

Other code may call setListener or read DecoderThread.listener directly, since both are package-visible or public. I still need to search the project for those before renaming, and fix any other users so the build stays intact. The comment in DecoderHandler about "the listener" saving probably deserves the new wording too, but that is cosmetic. Reflection or string-based lookups of these field names seem unlikely in this code, though a quick search would confirm it.

Behaviour must stay exactly the same. Every null check moves with its field: fileSaver != null before release and writeData, and audioRecorder != null before stopRecording. The order of operations around decoderLock in DecoderHandler stays as it is. In particular, each branch still unlocks after the save or in the else path. I will not restructure anything while renaming. Doing so would make the rename harder to review and could hide a real behavioural change.

For verification, the main guarantee is that the project compiles. After that I would exercise the paths end to end. Taking a snapshot should show the cached bitmap in snapshotView. Starting and stopping a recording should still toggle the overlay state between "1" and "0" and produce a file. A screenshot requested through the decoder handler should still be saved in both modes. Turning intercom on and off should start and stop the recorder without leaving it non-null. Any existing test that mocks setListener has to move to setFileSaver.